On the security tab, opening a tool's vendor list and tapping a vendor's location row before the map has finished getting ready leaves the screen broken. The vendor markers never appear. A tap made early should still end with the map working and showing its markers once it is ready.

The vendor rows in rv_vendors are filled in as soon as the vendors' reply comes back. The GoogleMap in frag_map only becomes ready after that. So there is a window where a tap on a row's tl_location runs its handler while the map reference is still missing. That handler probably touches the map directly, so the tap either fails or drops the work, and the markers are never drawn. I'd rather hold the tap's intent and apply it once the map-ready callback fires than disable the rows until the map exists. Disabling would make the list feel unresponsive, and the data is already there to act on. Taps that come after the map is ready must behave as they do today. A repeated early tap should not stack up duplicate markers.

The test has to reproduce the window exactly. It signs in, opens the security tab and taps the first row's tl_tool. It then steps the main looper one task at a time, and only until the vendor adapter has items, so the map is not ready yet. Next it taps row 1's tl_location and lets everything settle. Finally it asserts that the map holds 3 markers.